Two spots in the match-3 play screen use hard-coded numbers. The chocolate goal is spotted by comparing targets against a literal 5, and a candy dropped in from above moves with a fixed 0.09s timing. Both should follow the game's own chocolate and delay definitions so they stay in step with the rest of the board.

When the level targets are set up, the loop over `targets` picks the chocolate target index by checking `targets.get(i) == 5`. That ties the lookup to a magic number, while a `chocolate` value already exists in the class and is probably what the rest of the code uses for chocolate. If that value ever differs from 5, `chocoTargetIndex` is silently never set. I'll compare against `chocolate` here. The ice check right above still uses a bare 4, which I'm leaving alone for now, though it probably deserves the same treatment.

In the refill code, a new `mcandy` is placed one `TILE_HEIGHT` above its slot and moves to `(x1, y1)` over a fixed 0.09f. I'll use the existing `delay` value for that duration so new candies match the timing used elsewhere.

I still need to check what `delay` holds at this point and that it is in scope. A test should confirm that a level with a chocolate target gets the correct `chocoTargetIndex`, and that refill animations finish in the expected time.